The composables in DocumentComposables have names that mislead readers and do not follow one naming style. "PlaceholderText", for example, is the call made when showDivider is set, and "DocumentSummary" and "DocumentSummaryPane" do not say how they differ. The functions should be renamed consistently so each name says what the function renders. Behaviour must stay exactly the same.

The list-item content lambda built on composerVal here calls a fixed sequence of DocumentComposables functions: DocumentThumbnail with the state, DocumentTitle with heading and detail, PlaceholderText only when showDivider is true, then CreatedDateLabel with null, caption, icon and index. The names start with a capital letter and describe the wrong thing. PlaceholderText is really a status badge, DocumentThumbnail is an icon, and CreatedDateLabel lays out a row. I am renaming all of them in one pass, at every call site: documentIcon, documentTitle, statusBadge, createdDateRow, emailText, downloadStatus, documentDetailsRow and documentDetailsCard. Aliases or wrappers would leave both names in the codebase, and the reason for this work is to remove the confusing ones.

Only the function names change. Arguments, their order, the changed flags and the W/p pairing around the conditional badge stay as they are, so the composition structure does not change. Every caller has to be updated, including the lambda classes that pass E0.b_2.F(1). Comments that still use the old names, such as the remark about PlaceholderText here and the DocumentThumbnail note in DocumentItemCard, probably need updating too. A test should confirm that item rendering and group balance are unchanged, with the badge present only when showDivider is true.